The log dialog assumes every revision is a number. It parses revision strings with Long.parseLong both when it reports the selected revision and when it builds the changed-file list between two rows. A repository whose revision identifiers are not numeric therefore breaks browsing, diffing and downloading old versions. Revisions should be handled as opaque strings from end to end.

Right now getSelectedRevision returns a long. It turns the log entry's revision string into a number and returns -1 when no row is selected. The method that collects changed files between row1 and row2 also parses both revisions into longs and uses -5 when row2 is -1. The file managers then turn the long back into a string before calling the client or the Export command. So the parse is the only place that demands a numeric form, and it fails with a NumberFormatException on anything else. I'll keep the revision as the String that getRevision already returns. The sentinels become "-1" and "-5" strings, so callers that compare against them still see the same values, only as strings now. I could have kept long and added a mapping, but that pushes the assumption somewhere else.

Callers of getSelectedRevision probably compare the result with -1 numerically, or pass it on as a long. Those call sites need a look, and they must switch to comparing against "-1" with equals, not ==. downloadToFile in ServerFileManager and LocalFileManager, plus the FileManager base, change to take a String. Anything in the walk between r1 and r2 that compares revisions numerically also needs checking. A test should pin down three things: a non-numeric revision comes through getSelectedRevision unchanged, an empty selection gives "-1", and the diff list still builds when row2 is -1.